Several accessibility delegates in the form SDK have no tests: the text-box delegate, the form-field delegate, the menu button delegate and the HTML link label delegate. A regression in what TalkBack reads for them would go unnoticed. Please add tests that pin down what a screen reader gets from each: masked, blank and search text boxes, a form field's value and error state, a menu item with a new-message badge, and a label with links. The suite also turns the shadow accessibility service on and never turns it off, so later tests can inherit TalkBack being on. Each test should leave it off.

This accessibility test class has a helper, talkBackOn, that gets the shadow AccessibilityManager from the context and sets both enabled and touch exploration to true. It also has a small node helper that builds an AccessibilityNodeInfoCompat through a given delegate. Nothing ever turns these flags back off. The manager comes from a shared context, so the "on" state probably carries into whichever test runs next, in this class or another. That could hide bugs where a view behaves differently with TalkBack off. I'll add an @After method, talkBackOff, that sets both flags to false. That is cheaper and more explicit than relying on Robolectric's reset behaviour, which I'd still need to check for this service. The new cell delegate test does the same thing with its own @After.

The coverage gap is the delegates the class doesn't exercise yet. Only the dropdown is covered today, through its "Dropdown State, Pick. Value CA." description. For TextBoxAccessibility I need a field whose options include TDFieldOptionPassword, wrapped around a FormInputView inside a TdFormField. When it is empty it should read "pin. Blank." Once the input holds "secret", it should read the masked form with the length, "pin. Text masked. Value: 6 characters.", and never the text itself. The hint should be "Input box." A second field with TDFieldOptionSearch should switch the hint to "Autocomplete input box." That one test covers the blank, masked and search branches.

For the form field, I'll take the delegate that TdFormField installs on itself, cast it to InputFieldAccessibility, and check its hint, "field. Swipe right for input..". The doubled period is what the delegate produces today, and I'll assert it exactly rather than tidy it here. Next I'll push a value through setValue and check that the description starts with "zip. 2.". Then I'll make the error view visible and check that "Invalid entry." appears. I'm using startsWith and contains there on purpose, because the rest of that string carries other state that I don't want to freeze.

For MenuButtonView, a field with TDFieldOptionNewMessageIndicator gives the view a newMessageIndicator. I'll set its content description to "3 new". The item should then describe itself as "Home button.." and its hint should contain "3 new Double tap to", which proves the badge text is folded into the hint. For FormTextLabelTextView with TDFieldOptionHTML and two links, calling setFormTextLabelAccessibilityDelegate should give the description "Read terms." and the hint "Double tap and hold for links menu." The link strings overlap the label text on purpose ("Read" and "terms"), to make sure that matching several links doesn't change what gets read.

Each test calls testing.App.start() before talkBackOn, so the activity exists before the accessibility state is set. The delegates are read through ViewCompat.getAccessibilityDelegate wherever the view installs its own, so the tests exercise the real wiring and not a delegate I built by hand. The exception is TextBoxAccessibility, which I construct directly because it is attached to the inner input.

I'll import org.junit.After. Nothing in production code should need to change for this. If an assertion fails, that is a real discrepancy to look into, not a reason to loosen the test. The tests should pin down the exact spoken strings, the hint texts and the masked-length behaviour, with TalkBack reliably off again after every test.